The amount field in AmountView crashes the app when someone types a number too long for an int, when it should just clamp to the limit. The custom text size from layout attributes also shows up larger than the size specified in XML.

Right now the text watcher calls Integer.valueOf on whatever is typed. That throws NumberFormatException once the digits overflow an int, and nothing catches it, so the app goes down. The existing logic already replaces a typed value above the limit with the limit, and that setText re-enters the watcher. So the simplest fix is to catch the exception and treat the amount as Integer.MAX_VALUE. That is above any limit, so the normal clamp path takes over and the listener still never sees an over-limit value. The empty-string early return stays as it is. I'm not switching to a Long parse, because that only moves the overflow point further out.

For the size, tvTextSize probably comes from a dimension attribute that is already in pixels. But the one-argument setTextSize treats its value as sp, which scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps it as authored, and that needs the TypedValue import. A test should type an overlong number and assert the field shows the limit and reports it.